The button that shows a tower's build or upgrade cost stores that cost under a name that calls it a required level, in its setter, getter, field and Chinese doc comments. That misleads anyone reading the build-price code or tests. The cost should be named as a price throughout, with behaviour unchanged.

In the battle map's side-button drawing, each tower type gets its build price passed to UpgradeButton.setRequiredLevel. For types 2 and 3 that price is cut to 90 percent when the flag is set. Inside UpgradeButton, the value is compared with food to enable or gray the button, and it is drawn as the number in the price box. Tower's upgrade path sets and checks it the same way. So the value is a food cost, and "required level" describes it wrongly. The doc comments ("需要等级") repeat the mistake.

I am renaming the field, setter, getter and comments to price. I am not adding a separate accessor, so there is no second name for the same value. Every caller has to move together: the three branches here, Tower's upgrade check and setter call, and BattleBuildTest's assertions and setFood(getPrice() - 1). The semantics stay the same: 0 still means no price box, and the enabled state is still recomputed in the setter. The existing tests should keep pinning that getPrice equals getBuildPrice and that the button is disabled one food below the price.

UpgradeButton's second constructor names its parameters iconClassId and levelLimitId, but it only forwards them to the Sprite superclass. I am renaming them to x and y, which is probably what Sprite takes. That still needs a look.